The contact screen's title and its "new contact" header get their text through string resource lookups, unlike the inline Chinese text the app is moving to. The screen should show "通讯录" as its title and "新建联系人" on the header row directly, so that it no longer depends on those resource entries.

Right now `initViews` sets `tvTitle` from `getString(R.string.contact_title)`. The header row built in code takes its text from `R.string.contact_new`. The same pattern shows up in the input-content, create-group, session and tabbed screens, and I'm converting them together so that no screen still reads a label through these `getString` lookups. Keeping a mix would leave the resource entries half used. Here I only swap those two calls for the literal strings.

The header's gravity, colours and its click that opens `CreateContactActivity` stay untouched. `R` is still needed for `R.color.screens2_row_bg` and `R.color.screens2_text`, so the import stays in this file. Whether `contact_title` and `contact_new` are still used anywhere else, and whether they can be deleted, still needs a look. A check should confirm that the title reads "通讯录", the header reads "新建联系人", and tapping the header still opens contact creation.